Adding a zone photo whose source file is gone, or whose compression fails, fails silently. The user gets no message, and the controller keeps going as if there were something to upload. A failed upload response is also dropped quietly and leaves its temporary file behind. The user should see an upload-failure toast and no new photo, and the server's error detail should be shown.

Right now, when needReadFile is set, filePath gets overwritten with the result of readAndDeleteFile. The comment says that result is null if the source was missing or compression threw. Nothing checks for that. The code goes on to build uploadCallback and probably starts an upload with a null path. In the callback's failure branch, the code only dismisses loadingDialog and the custom dialog. The server's message is never shown, and the compressed file stays on disk.

I'll check for null right after compression, show the "图片上传失败!!" toast and return early. I put the check here and not in the callback because there is nothing to upload at all. In the failure branch I'll call baseResponse.toastDetail() and delete the file at this.filePath. The test should return a result pointing at a file that doesn't exist, wait for that toast, and assert that the photo count stays at 5.